Several test classes each carry their own copy of the same helpers: a Picasso stub that serves pictures for frame web addresses, a colour-matrix calculator, a "colours within tolerance" check, and a PNG writer for text stickers. The copies have drifted. Some cover only red, green and blue and assume opaque input, some also cover alpha, and the tolerance checks are written differently. I want one shared version of each in the common test support class, used by every test, so that the filter and frame tests all check colours by the same rule and a fix only has to be made once.

Right now AppTestSupport offers only serveFrames(int color). It resets Picasso, paints a 20x20 bitmap in one colour and installs a singleton whose handler returns that bitmap for every request. That is too narrow for EditingActivityTest, which wants a different frame per address: the colour comes from the address's index in ImageUrls.profileFrameUrls, with a clear centre. LandScapeFrameActivityTest wants blue k for frame k. Both tests therefore build their own Picasso.Builder and RequestHandler and call resetPicasso themselves.

I'll generalise serveFrames to take a Function<String, Bitmap> from the request's address to the picture, and do the reset and singleton setup there. The colour overload then just builds its bitmap once and passes a function that ignores the address. This keeps existing callers unchanged and lets the activity tests keep only the part that differs, the picture itself. I'm keeping the request handler's acceptance rule as it is in the shared version rather than copying the landscape test's own http-scheme check. That probably needs a look to be sure the landscape test never relied on Picasso refusing non-http addresses.

For colour checks there are three variants. EditingActivityTest's apply runs all four rows of the matrix and feeds in the real alpha. LandScapeFrameActivityTest's filtered and ImageFiltersTest's channel assume an opaque colour, use 255 for the alpha column, and return only red, green and blue. I'm keeping the four-row form as the shared filtered. For opaque inputs it gives the same red, green and blue as the others, and it also handles colours that are not opaque. It clamps to 0..255 before rounding, where the other two variants rounded first, but the two orders give the same integer. For near I'm keeping the assertEquals-with-delta form with unsigned shifts, because its message shows both hex values. All four bytes, alpha included, must be within 2.

There is an edge case. ImageFiltersTest used to compare only three channels, and it will now compare alpha too against whatever each matrix's alpha row yields. It already asserts that the output alpha is 255, so this only passes if every matrix in ImageFilters.MATRICES maps opaque input to roughly 255 alpha. I need to confirm that by running it rather than assuming it.

The PNG helper moves as well. Instead of a temp file it writes text.png in the app's files directory, as the helper's comment says TextActivity saves the text, and returns the path. Tests that feed a text_path result back into an activity then use a realistic location. The activity tests have to switch to static imports of filtered, near and png, and drop their Picasso imports and the FileOutputStream import that are no longer used. The tests themselves should pin down per-address frames, filter colours on all four channels, and stickers loaded from the saved PNG.